There is no test for what happens when the survey list has nothing published. An officer who has synced can clear every survey draft, open the survey entry from the drawer and tap through district, PO and farmer. I want a test showing that they land on the survey version list and see its empty-state message rather than a crash or a blank screen. Without it, a regression in that path would go unnoticed.

The existing tests in SurveyJobTest log in through Host, wait for sync, navigate with drawer items and row taps, and then assert on the shown screen. None of them covers the case where no SurveyDraftRealm rows exist locally. That state is reachable in the field when nothing is published. The version list probably handles it with an empty-text view, and the test should confirm that. The simplest way to reproduce it is to log in as "ibero.officer", call Host.awaitSyncIdle, and then delete all SurveyDraftRealm objects in one Realm transaction. Stubbing the backend would be heavier, and deleting after sync also makes sure sync does not refill the drafts. The Realm goes in try-with-resources so it is closed before navigating. This needs the SurveyDraftRealm import.

Next, the test opens the drawer item R.string.survey_gi and taps row 0 three times, once each for DC, PO and farmer. This assumes that each level lists at least one row for this user, so that navigation depends only on the hierarchy data and not on the drafts. That assumption still needs checking. The test should pin two things: Host.shownScreen(main) is a SurveyVersionList, and the view R.id.tv_empty_text inside it is View.VISIBLE. These checks prove the flow reaches the list and shows the empty message instead of stopping early or showing a blank list.